The contract detail screen no longer builds against the libraries and shared modules it depends on. Several of its calls use short, unclear member names that do not match the real APIs: the action bar setup, the job lookup used to spot duplicate downloads, the download scheduling, the view binding class, the image viewer intent and the creator-avatar loader. Until it compiles, users cannot open a contract's details, see its title, or download and preview attachments. The screen should build again and keep its current behaviour: back navigation, titled contract number, duplicate-download guard, and image viewing.

Right now ContractDetailActivity calls members like `supportActionBar?.o(true)`, `supportActionBar?.u(...)`, `jobManager!!.l("DOWNLOAD_FILE")` and `jobRequest.i().e("TAG", null)`. It is unclear what these short names refer to, and they do not match the ActionBar or JobManager APIs the rest of the code uses. The screen also binds through `ActivityContractDetailBinding`, passes `imagePath =` to `ImageViewerActivity.createIntent`, and overrides `load(view, url: String)` from `CreatedByView.ImageLoader`. In each case the call site and the API it targets disagree, so the class does not compile.

The fix is to write each call against the real API, not to add shims. The intent of each line is clear from context. `o(true)` sits right after `setSupportActionBar` and belongs with the home button, so it becomes `setDisplayHomeAsUpEnabled(true)`. `u(getString(R.string.contract_detail_title, ...))` sets the title, so it becomes `setTitle`. The CheckListActivity in the same change makes the same two replacements, so this matches. On the job side, `l("DOWNLOAD_FILE")` fetches the queued requests for a tag, which is `getAllJobRequestsForTag`. `i().e("TAG", null)` reads a string from the request extras, which is `extras.getString("TAG", null)`. I could write small extension functions with the old names, but that would keep unclear names alive and hide what the code does.

The download call needs the most care. `DownloaderJob.enqueue(...).showSuccessNotification()` reads as if it queues the job and then asks for a notification. The asset detail screen calls `DownloaderJob.buildRequest(...).schedule()`, so that is the current entry point. Building the request and then calling `schedule()` is what actually queues the work. I'll use the same form here with the same three arguments: `filePath`, `filePathForCacheFile` and `fileName`. The success message after it stays as it is. The duplicate check stays as it is too: `isAdded` starts true and flips to false when any queued request's TAG is non-empty and equals `fileName`. It still matches by file name, not full path. I'm not changing that here. If the null-job-manager branch still just recreates the manager, that is also out of scope.

For the binding, the class generated for this screen is `ContractDetailBinding`. I need to check that it exposes `toolbar` and `recyclerView`, since the activity still uses both. `ContractDetailItem` is changing in the same pass to read `label`, `subtitle`, `status` and `amount` from its summary binding, so I should make sure those line up as well. For the image viewer, `createIntent` takes a `url` parameter. Both `onFileRecorded` and `onImageClick` pass it by name, so both change. For the avatar loader, the interface probably declares `url: String?`, so the override needs a nullable parameter. Glide's `load` accepts a nullable model, so the body stays the same. `ContractDetailItem` now passes `createdBy?.profilePicture ?: ""`, which fits a nullable parameter.

Edge cases: a request with a null or empty TAG must not count as a duplicate. `TextUtils.isEmpty` plus the equality check already handle that once the extras read is right. The title string still takes `contractNumber` as its format argument. Nothing else in the screen's behaviour should move.

For tests, first the class has to compile. Beyond that, an instrumented or Robolectric test should check that the action bar shows the up arrow and that the title is the formatted contract number after rendering. A download test should check two cases. With a queued "DOWNLOAD_FILE" request whose TAG equals the file name, the "already downloading" message appears and nothing new is scheduled. With no such request, a job is scheduled and "download started" appears. A last check should confirm that tapping an image starts the viewer with the URL passed through.